Our data-binding classes call the binding adapters through one-letter names like TextViewBindingAdapter.e and .h and AppCompatResources.a. They should call the real, descriptive method names instead, so readers can tell what each call does and builds against the actual library API keep working.

In the order-detail binding, the block that sets up tvHoldingTimeTitle calls TextViewBindingAdapter.e with a drawable from AppCompatResources.a, then TextViewBindingAdapter.h with the payment-time string. These one-letter names hide intent. From how they are used, e takes a start drawable, a loads a drawable by resource id, and h sets text. The same pattern shows up in the re-payment, book-info, order, search-contact and hotel-suggest bindings, and there c is used for a left drawable. So I'll map them consistently: e to setDrawableStart, c to setDrawableLeft, h to setText, and a to getDrawable.

This is only a rename. The arguments, the dirty-flag conditions and the a_2.m call stay exactly as they are. I'm not touching a_2.m because I can't tell what it means from here. I still need to check the other binding classes for any leftover one-letter calls. A compile plus a quick check that the holding-time title still shows its clock icon and text should be enough to verify it.